The OLAP planner rules use bare integers for node types: 14 for set functions in the rule type filter, and 2030 when creating the MDX top/bottom node. Nobody can tell what these numbers mean without looking them up, and a mistyped number quietly matches the wrong node or builds the wrong node. Node types in these rules should be named so the code can be read and checked.

Right now the Top/Bottom rule sets mTypes to a literal 14 so it only fires on set function nodes in pass 2. In apply it calls nodeFactory.createNode(2030) and casts the result to MDXTopBottomFunction. The other OLAP rules do the same thing: 14 again for set functions, 30 for FilterByData, and 2010, 2008, 2015, 2032, 2033 and 2048 for various MDX nodes. The link between each number and its node class lives only in the factory. The only guard against a wrong number is the cast, and it fails only at runtime. I am replacing each literal with a named constant from QueryNodeTypeEnum: SET_FUNCTION and MDX_TOPBOTTOM_FUNCTION here, with matching names in the other rules. Those constants have to be ints, because mTypes is an int array and createNode takes an int. A real enum type would force a change to the AbstractRule and XQENodeFactory signatures, and this change shouldn't touch them.

The main risk is a constant whose value differs from the literal it replaces. The rule would then silently stop firing, or the cast would throw. So I need to check that each constant's value equals the literal it replaces: SET_FUNCTION 14, MDX_TOPBOTTOM_FUNCTION 2030, and so on. Behaviour must stay exactly the same. A test should run a top/bottom set function through pass 2 and assert that an MDXTopBottomFunction node comes out.